On the modify-info screen, tapping next step with no device location and an address that cannot be geocoded should show the "no location" toast and keep the screen open; it must not fail. The "my posts" link should also carry a clean token parameter.

In ModifyInfoActivity, when onGetGeoCodeResult gets no result or an error, it reads MyApplication.getInstance().appLocData.latitude and longitude to decide whether to show not_location_for_register_error. If appLocData is still null because no location has arrived yet, that read throws a null-pointer exception instead of showing the toast. I want to treat a null appLocData the same as zero coordinates. Because && binds tighter than ||, the condition "appLocData == null || lat == 0 && lon == 0" means exactly that. The existing return then keeps the screen where it is.

In ProfileTest, after the saved address reloads, I set appLocData to null, tap btn_nextstep and assert that the toast appears. This pins down the crash case. The mypost URL check only looks at the prefix and the token suffix. A malformed query, such as the stray space after "token=" that the home-page test now rejects, would still pass. So I am changing it to an exact equality on "post/mypost?token=<md5>&mid=1". The URL builder probably needs a look to make sure it produces exactly that.